Tapping a person in the "my attention" list opens the friend detail screen, but the screen is never told which row was tapped. It cannot show that person's name or picture. The fans list has the same problem. Tapping a row should open the detail for that specific person.

In `MyAttentionListActivity` the item click handler calls `UIUtils.startActivity(FriendDetailActivity.class)` with no extras. Every row leads to the same detail screen, which has no idea who was picked. The adapter already holds each row's title and image resource id, so the data is at hand. I'll build an explicit Intent and put in "type" as 1, "username" from `adapter.getItem(position).getTitle()`, and "url" as an `android.resource://` URI built from `getPackageName()` and `getImageid()`. Passing a resource URI rather than a raw int probably lets `FriendDetailActivity` load it the same way it loads a network image, but I still need to check how it reads these keys.

`MyFansListActivity` has the identical handler. It needs the same change with the same key names so `FriendDetailActivity` can rely on one contract. I also need to confirm that `UIUtils` has a `startActivity(Intent)` overload. A test should tap a row and check that the started Intent carries that row's title and resource URI, and that type is 1.